The track list adapter's bind method is harder to read than it needs to be. It already has the current track in hand, yet it keeps re-fetching that row from the list. It should refer to that row one consistent way, with no change in how rows look or highlight.

In onBindViewHolder, most of the binding already uses a local track for the row, probably taken from list.get(position) earlier in the method. Two spots still call list.get(position) directly: the Glide load of artworkUrl, and the check that compares the row's id with storageUtil.loadAudioId(). That mix makes a reader wonder whether the two refer to different objects. Pointing both at track makes it plain that the image and the highlight come from the same row as the title and counts. This is part of a wider naming and clarity pass, so I'm keeping it to a substitution rather than restructuring the method.

Behaviour should stay the same only if track really is the element at position. I'll confirm that where it is assigned before relying on it. The highlight still needs its else branch, which resets the icon and colour for recycled holders. A test should pin two things. A row whose id equals the stored audio id shows playingIcon and the primary title colour. A recycled holder bound to a non-matching row has both reset. It should also check that the artwork load uses that row's artworkUrl with the headphone placeholder.